The work detail screen has no way to send a work into the user's workshop. Users viewing a work want an "add to workshop" action alongside like, favorite and share. The layout is gaining a button for this, but code that uses the screen's view binding cannot reach that button yet. It needs to be exposed so a click handler can be attached.

WorkDetailBinding holds a final, non-null field for each view in the work detail layout, from avatar and author through likeButton, shareButton and videoWorks. Its constructor takes all of them after the root LinearLayout. The static bind method looks up each child by its R.id using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the catch-all after the block throws a NullPointerException naming the missing resource. The layout now carries a TextView with id add_to_workshop_button, so the binding needs a matching field. Otherwise callers would have to fall back to findViewById, which defeats the point of the binding class.

I'll follow the existing pattern exactly. I'll add a non-null TextView field, add a trailing constructor parameter and assignment, and in bind do one more lookup that breaks to missingId when the view is absent. I'll treat it as required, not nullable, because the view should always be in this layout. A missing view then fails loudly with the resource name, like the other views do. I'm appending the parameter at the end so the existing argument order stays the same. Any other direct callers of the constructor, probably only bind, still need a look. A test should inflate the layout and check that addToWorkshopButton is non-null, and that binding a layout without the view throws with the resource name.